The saved-search screen shows a "no saved searches" message when the user has none. If the user then leaves the screen, saves a search elsewhere, and comes back, the list should show the new search and hide the empty message. There is no test for this return path, so a list that only loads on creation, or one that keeps the stale empty state, would go unnoticed. I want coverage that pins down that the list reflects searches saved while the user was away.

The existing tests in SavedSearchTest cover the empty case: with no searches stored, waitFor sees txt_message become visible, savedsearch_listview is GONE, and Data.message equals SearchRoutes.NO_SAVED_SEARCHES. Nothing checks what happens after the activity is shown empty and then comes back to the foreground. Whether SavedSearch reloads in onStart or onResume, or only in onCreate, still needs a look. If it only loads once, a user who saves a search from another screen would come back to a stale empty list.

I keep this at the test level only, since only the test file changes. I build the activity with an explicit Intent from RuntimeEnvironment.getApplication(), which needs the new import. I wait for the empty message, then insert a Store.SavedSearch straight into store().searches. It is owned by the searcher, with fields consistent with the searcher(18, 30, 20) setup and the title "Near home". Going through the save flow would pull in a second activity and blur what is under test. Then I drive the controller through pause, stop, restart, start and resume, which mirrors a real return to the screen rather than just calling a refresh method directly.

The assertions pin down three things: the first row's txt_title reads "Near home", the ListView is VISIBLE, and txt_message is back to GONE. The last two matter because a fix could fill the adapter yet leave the empty-state visibility flipped. I wait on rows.getAdapter() being non-null before reading the row. The load is probably asynchronous, as the other tests' use of waitFor suggests.